Request frames sent by the client put the whole frame length, header included, in the length field. When the client reads a frame, it takes that field as the payload length only. The two sides should agree. Outgoing requests should carry the payload size, and the test client that plays the opponent should match.

Every frame starts with an 11-byte header: a u16 id, a u32 length and a 5-byte xor key, followed by the payload. SocketClient's send path writes packet.length into the length field, so an outgoing frame counts its own header. The reading side treats the field as the payload alone. RawClient copies the sending behaviour, and its doc comment even records the mismatch as "length = 11 + payload", so both test peers inherit the inconsistency. I'll have SocketClient write payloadSize. In RawClient I'll write frame.length - 11, since toByteArray(true) there returns the header plus the payload. Then I'll update the comment to say the field is the payload length.

A test should build a SocketClient and swap its output stream for one it can read. It sends a request, undoes the xor using the key at bytes 6 to 10, and asserts that the id comes back and that the length equals frame.length - 11. LoginTest writes an all-zero 11-byte header to the client's output stream to simulate a failure. Under the new reading a zero length is probably a valid empty frame, so that test needs a different bad value. A length of -1 is a likely choice.